The conversation screen no longer compiles against the shared code it uses. The logged-in user lookup on DbUtil, the group info model's allow-DM flag, the view model's "needs IM group info update" flag and ErrorGroup's group check are now reached differently than this screen reaches them. Other screens already use the new forms. The conversation screen should build again and behave exactly as before for group Quit, Dismiss, Kicked, AllowDM and NotAllowDM events, title refresh, error handling and avatar clicks. Reading the conversation type from the intent should also stop using the deprecated uppercasing call.

ConversationActivity reaches several shared pieces in the old style. It reads the logged-in user as the property `DbUtil.ivyUserInfo`. It calls `set_allow_dm(0/1)` on the group base info. It reads `mViewModel.isNeedUpdateImGroupInfo()` as a method and checks `group.isGroup()` on the error object. Those members have changed shape. Other call sites in the project now write `DbUtil.getIvyUserInfo()`, `mViewModel.isSkipBind` and `mViewModel.idsList = ...`. The login screen uses `DbUtil.saveIvyUserInfo`. So this activity is probably one of the remaining places that fail to compile, and I need to bring it in line.

Each access gets the form its declaration now expects. Every `DbUtil.ivyUserInfo?.let` becomes `DbUtil.getIvyUserInfo()?.let`: in the Quit and Dismiss handlers, inside the Kicked loop over `targetUserIds`, and in the avatar click handler. The allow-DM updates become plain assignments to `is_allow_dm`. The update flag is read and reset through the `isNeedUpdateImGroupInfo` property's `value`, and the error branch reads `group.isGroup` as a property. I could add compatibility accessors on the shared classes to keep the old spellings working. Other screens have already moved to the new forms, though, so matching them keeps a single style and avoids two names for the same thing.

The semantics must not drift. In Quit and Dismiss the page closes only when the local user's id, compared ignoring case, equals `operatorUserId`. If no user is stored, nothing happens. In Kicked, `hasSelf` becomes true only if the stored user's id appears among the target ids. A missing user leaves it false and the page open, and the `return@let` still only leaves the inner let. The Kicked loop now calls `getIvyUserInfo()` once per id where it used to read a property. Whether that call is costly, for example a database read, still needs a look. If it is, hoisting one lookup above the loop would be reasonable, but the behaviour is identical either way. The title path still uses `value!!` on the update flag, so that flag must stay initialised in the view model.

I also replace `toUpperCase()` with `uppercase()` when parsing the "ConversationType" extra. The deprecated call probably follows the device's default locale. Under a Turkish locale, "private" would become a string with a dotted capital I, and `Conversation.ConversationType.valueOf` would throw. `uppercase()` is locale-invariant, so the enum parse is stable on every device. The `!!` on the extra stays, so a missing extra still crashes as before.

Nothing else in this file should need touching. I should still check that the group base info's `is_allow_dm` is a mutable property rather than a read-only one. The avatar click handler later reads the same flag to decide whether private chat is allowed, and the assignment only works if the property is settable. The RongYunConversationFragment handles the same group events and is already being moved to `getIvyUserInfo()` and `getRefreshGroupInfoByNet()`, so the two screens stay consistent.

Tests should pin down the event handling. A Quit or Dismiss event whose operator is the local user finishes the activity, while one from another member leaves it open. A Kicked event containing the local id, in any case, closes the page. AllowDM and NotAllowDM toggle `is_allow_dm` to 1 and 0 on the loaded group info and do nothing when it is null. After group info loads with the update flag true, the IM group info is pushed once and the flag resets to false. Finally, a lowercase "group" or "private" extra parses correctly with a Turkish default locale.